When a caller asks the hybrid device proxy for a sub-device's info under a known parent, the result reports success even if the parent has no sub-device with that ID. Callers then receive a null sub-device flagged as success. A missing sub-device should be reported as a distinct error.

Today the lookup fetches the parent's cached info through DeviceInjection.provideGetCachedDeviceInfo(), takes the UpLegacyDevice, and calls getSubDev(deviceId). Whatever that returns, null included, is wrapped in a SubDevInfoProxyResult with UpDeviceProxyError.SUCCESS. The comment even says so. So a caller can't tell "found" from "not found" without null-checking the payload itself. The error path only covers a failing cache lookup for the parent, which reports DEVICE_NOT_EXIST. That code is about the parent, so reusing it for a missing child would be misleading.

I'll choose the code from the null check in the success branch: SUBDEV_NOT_EXIST when getSubDev yields null, SUCCESS otherwise. I'll keep passing upSubDev, since null is still accurate there, and leave the comment consistent with the new behaviour. I need to confirm SUBDEV_NOT_EXIST exists in UpDeviceProxyError. I should also check whether any callers treat SUCCESS-with-null as "absent" and would now mishandle the error. A test should cover three cases: an existing sub-device gives SUCCESS, an unknown ID gives SUBDEV_NOT_EXIST with a null sub-device, and a failing parent lookup still gives DEVICE_NOT_EXIST.